On the topic detail screen, the first response to the friend-dynamic request puts the list into a "no more data" state, whether it came from a refresh or a load-more. After that the user can no longer load more items. Pulling up should keep loading further pages.

The callback on mUserApiUserApiGetFriendDynamicRes runs on every response, for refresh and for load-more alike. It currently calls finishLoadMoreWithNoMoreData on refreshLayout before finishLoadMore and finishRefresh. That marks the footer as exhausted every time, even when the server sent a full page. So after one response, load-more is probably blocked for good, and a refresh does not bring it back because the same call runs again.

The callback has no way to tell that the data really ran out. So instead of guessing an end state, I reset it with setNoMoreData(false) and then finish both indicators as before. I update the comment to match. A better fix would set no-more-data only when a page comes back short. That needs the response payload and page size, which this callback does not look at, so it can come later.

A test should pin down that after any response, pulling up starts another load-more request.